The entrust tests cover adding an entrust and the entrust lists, but nothing exercises the post-entrust form. No screen of the app hosts that form, so a regression in it would go unnoticed. A logged-in user who taps post with no content should be told that the entrust content is required, and the entrust editor should open for the content field. I want a test that pins this behaviour down.

EntrustTest already drives AddEntrust, AllEntrustList and MyEntrustList through the app's screens. PostEntrust lives in the same fragment package, but no activity in the app appears to host it, so I can't reach it by navigating. Starting some unrelated app activity and swapping the fragment in would pull in that activity's own setup. Instead I build a bare FragmentActivity with Robolectric, add a new PostEntrust to android.R.id.content and use commitNow, so the view exists before I call getView. I log in first with "13900130012" because the form probably reads the current user. That means importing FragmentActivity and PostEntrust in the test.

The test clicks R.id.btn_post with the content still empty. It checks the latest toast reads "必须输入委托内容". It then takes the next activity started for result from the host's shadow. That checks the editor is launched with startActivityForResult and not plain startActivity, which matters because the form probably expects the edited text back. I assert the intent's component is EntrustEdit and that its "source" extra is "content", so the editor knows which field it is filling. Whether PostEntrust already behaves this way still needs a look. If it doesn't, the fragment has to change alongside the test.